The small icons on the screen icon picker (melody, police, cat, siren and music) should be drawn through the app's shared Lottie image component, the same way other animated raw resources are rendered. Today they go through a separate raw icon drawer, so these icons may not render or tint the way they do elsewhere, and there are two drawing paths to maintain. Each icon should keep its current size of 20, the same raw resource, and the same colour handling: no tint for most icons and the primary palette colour for the music icon.

Each content lambda in ScreenIconContent follows the same shape. When the composer can skip, it does nothing. Otherwise it builds a size modifier through androidx.compose.foundation.layout.d_2.n with 20 and calls RawIcon.draw with that modifier, a raw resource id, a colour argument, the composer and two flag ints. Five lambdas pass R.raw.melody (twice), R.raw.police_icon, R.raw.cat_icon and R.raw.siren_icon with a null colour and flags 6, 4. The music lambda passes R.raw.music with ColorPalette.Primary wrapped in d1.s_2, and flags 390, 0. The comments in the file already record that split.

The raw resources are probably Lottie animations. The project renders those through LottieImageKt.LottieImage in components, so routing them through a different drawer here leaves two code paths for one kind of asset. I want every call site in this file to use LottieImage so the icons behave like the rest of the app.

The code suggests another route: keep RawIcon.draw and have it delegate to the Lottie composable internally. That would silently change every other RawIcon caller, which I have not audited, and would keep a pass-through layer alive. Swapping the call sites is narrower, and I can retire RawIcon later once nothing uses it. I also considered pulling the repeated modifier-plus-call into a local helper. I am leaving that out because the lambdas each carry their own skip and composer bookkeeping, and a pure call-site swap is easier to review.

The main risk is the argument contract. I keep the same positional order: modifier, raw id, nullable colour, composer, changed flags, default mask. That only holds if LottieImage takes its parameters in the same order with the same meaning, and I still need to check its signature. The default mask of 4 on the null-colour icons presumably marks the colour parameter as defaulted. The music call passes a real colour with mask 0 and changed flags 390. If LottieImage orders or defaults its parameters differently, those ints would mean something else. Then the tint could be dropped or recomposition could be skipped wrongly, with no compile error. The modifier, the size of 20 and each resource id stay as they are.

Beyond the call sites, the import moves from components.RawIcon to components.LottieImageKt. I need to check whether anything else in the module still imports RawIcon before deciding its fate. Related call sites elsewhere are being tidied in the same pass. For example, DontTouchSettingContent now casts its composer to runtime.Composer when calling SettingsScreenKt.MainScreen, so composer typing at composable boundaries should be checked across the touched files.

A test should pin down, for each of the six lambdas, that the rendered node is the Lottie image at size 20 with the expected raw resource. It should also check that only the music icon carries the primary colour while the others have no tint. A Compose UI test or screenshot test on the picker covering melody, police, cat, siren and music would catch a wrong resource or a lost tint. It would also catch an icon that fails to appear because the flags were misread.